The left-hand channel fragment registers a broadcast receiver for the channel-change action every time its views are built, and never unregisters it. Leaving and re-entering the screen piles up receivers, leaks the fragment, and may trigger duplicate handling of the same broadcast. The receiver should live only as long as the fragment's view.

Right now initViews builds a filter for "com.belvenix.media.CHAGE" and hands a fresh ChangeBroadCastReceiver straight to getActivity().registerReceiver, keeping no reference to it. Because of that, nothing can ever unregister it. Each time the fragment's view is recreated, another receiver is added to the activity. Every stale one keeps the old fragment and its adapter reachable, and each will react to the same change broadcast. Android also reports a leaked receiver once the activity is destroyed.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with onCreateView, which calls initViews where registration happens, so register and unregister share the view lifecycle. onDestroy or onDetach would not pair up that way. I null the field after unregistering so a second teardown doesn't call unregisterReceiver on a receiver that is no longer registered, which would throw. The activity is still attached in onDestroyView, so getActivity() is non-null there. A test should recreate the view several times, send one broadcast, and confirm it is handled only once.